The free-good V3 mapper still builds `Deals` with the old, promotion-specific field names. These are `id`, `promotionId`, `vendorPromotionId`, `subTitle`, `bannerImage`, `bonusGroups`, `priceMap`, `crossDiscountItems`, `rankingScore`, `minConditionUnits` and `conditionSum`. The deals model now uses shared names across discounts, combos and free goods. This mapper must fill the same values under those names so free-good promotions keep mapping and the module compiles.

Today `FreeGoodMapperV3` passes `promotionId` to both `id` and `promotionId`. It passes `vendorPromotionId`, the description as `subTitle`, and the computed banner image as `bannerImage`. It also passes the bonus groups from `bonusMapper.mapBonusGroups(promotion.freeGoods)`, the price map and the cross-discount items. Last come the score, and the grouped promotion's `minimumQuantity` and `sharedMinimumAmount`. The discount and combo V3 mappers are moving to generic names on `Deals`: `generalId`, `uniqueId`, `vendorDealId`, `description`, `image`, `prices`, `items`, `score`. So this mapper has to follow or it won't compile.

I'll keep every value and only rename arguments. That covers `generalId` and `uniqueId` from `promotionId` and `vendorDealId` from `vendorPromotionId`. It also covers `description`, `image`, `bonus`, `prices`, `items`, `score`, `minItemsQty` and `minimumAmount`. The `platformId!!` still throws on null. The `type` still defaults to "FREE_GOOD". `outOfStock`, the dates and `vendor` are unchanged, so nulls behave the same. I'm not adding any transformation here: combos also reshape their price map, but free goods already build theirs. Whether `minItemsQty` and `minimumAmount` accept the same types as before still needs a look in the model. A backend test should pin that a free-good promotion like `promo-cola-freegood` comes back with `generalId` set and its free-goods items intact.